StationMapper logs through an unclear helper, a_2.a with methods l and a, from nh. It also imports its station model types from a station.model package, while the station types now live in a plain model package. The mapper should use the same readable logging as the rest of the stations code and reference the model package the app now uses. Log messages and levels must stay clear.

Right now StationMapper builds a fallback map from the filter params and logs it with a_2.a.l. When the network is unknown, it logs with a_2.a.a and returns null. The names say nothing about the log level, so anyone reading the code has to guess. Neighbouring map classes such as MapReadyCallback and InitialCameraMover are moving to Timber with the same message strings. The model types OpenInterval, WeekOpeningHours, ServiceSection, ServiceTag, Station and StationNetwork should be imported from the model package instead of station.model.

I am treating l as verbose and a as debug. So the fallback dump becomes Timber.v and the unknown-network message becomes Timber.d, with the format strings unchanged. The mapping logic stays the same: OKQ8 and TANKA still map, and anything else still returns null. I still need to check that Station's constructor order matches what the mapper passes. Station has address, city, location, network, courtyardLocation and so on, and its doc says the mapper builds it in that order. A test should check that an unknown network yields null and that a known network produces the right StationNetwork.